The data-binding mapper carries more machinery than it needs: a lookup class backed by an Android SparseArray for only two BR ids, and a guard in the multi-view getDataBinder that returns null on both paths anyway. It should be trimmed to the plain behaviour while still resolving id 0 to "_all" and id 2 to "entity", since the record detail screens bind an entity.

Today convertBrIdToString asks InnerBrLookup.sKeys, a SparseArray sized for 3 entries but holding only two: 0 maps to "_all" and 2 maps to "entity". Any other id gets null back. The array's contents are fixed in a static block, so a lookup table gains nothing over a direct comparison. I'll replace it with a conditional that returns "entity" for 2, "_all" for 0 and null for everything else. Then the nested class and the SparseArray import can go, and SparseIntArray stays for the layout lookup. The multi-view getDataBinder checks whether views is null or empty and returns null, then returns null anyway. Dropping the check changes nothing.

Behaviour must match exactly, unknown ids included. The record detail screens read binding.entity, and new Robolectric tests drive those screens. A test should check that id 0 gives "_all", id 2 gives "entity", and an unlisted id like 1 gives null. If BR ids are ever renumbered, this conditional must be updated by hand.